The view class for finite state machines has a few spots of leftover clutter that trip up anyone reading it and set off compiler or IDE warnings. A boolean is set to true only to be overwritten at once. The fit-to-window code casts values to double that are already double. The grid-placement code casts a Point's coordinates to int when they are already int. I want these tidied so the code reads plainly and the warnings go away. Layout, zoom-to-fit and grid snapping must behave exactly as they do now.

When MISSING_STATE_POS is set, the layout code declares `ok` as true and then assigns it the result of `CircleLayouter.layout(this)` on the next line. The first value is never read, so I can set `ok` straight from the call. OrganicLayouter still runs only when that result is false, as the comment says. In the fit-to-window code, `minX`, `maxX`, `minY` and `maxY` are declared double. In the scale and translation formulas, `((double) maxX - minX)` casts only `maxX`, which is already a double, so the cast does nothing. I'll write `(maxX - minX)` and `(maxY - minY)` in both the `setScale` call and the `setTranslation` call. The results are the same, and the clamp to 1.0 and the `FIT_OWED` check on a zero scale are untouched.

In the grid-fit branch, `gridFit` returns a `java.awt.Point`, whose `x` and `y` fields are already ints. So `(int)p.x` and `(int)p.y` are no-ops. Both `freePoint` calls, the first after the initial snap and the second inside the ring search over `trys` angles, can take `p.x` and `p.y` directly. I'm leaving the other casts alone. The `(int)(phi * 100)` index into the `cos`/`sin` tables and the `(int)` around the offset coordinates do real truncation and must stay. So must the `(double)` on the `bounds` fields, which are ints.

None of this is meant to change behaviour, so there's nothing new for a test to cover. What's worth pinning down is that the fit leaves the same scale and translation as before for a given bounds and panel size, for example the 400x300 panel with the 620x240 padded extent from the comment, which should still give about 0.645. A grid-snapped insert should also land on the same free point. Existing tests, if there are any, should pass unchanged. No other file needs to change.